On the change-password screen, ticking the show-password checkbox does not display the three password fields (original, new, confirm) as ordinary readable text. Their input behaves wrongly while visible. Checking the box should show the typed passwords plainly, and unchecking it should mask them again, so users can verify what they typed.

When the pwd_visible control toggles, the handler sets the input type of mPwdOrigin, mPwdNew and mPwdConfirm. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning alongside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The field then probably gets no proper text keyboard and does not treat itself as a visible-password text field, so showing the password misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for all three fields, mirroring the hidden branch. I could switch to a transformation method instead, but the code already works in terms of input types, and the masked path is fine, so I keep the approach consistent. The cursor position after setInputType may reset, but that is outside this fix. A test should toggle the checkbox and assert that each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked.